When a Verilog file sits in a folder whose name contains ".v" (for example net.vb/tff.v), the Boolean function extraction treats the wrong path as its output folder. It can delete an unrelated folder and writes results to the wrong place. The output belongs beside the file, and nothing else should be deleted.

The ProjectBFextraction constructor takes the input path and cuts it at the first ".v" it finds. That base is used three times: it is passed to StaticFunk.deleteFolder, it is used to build the Report, and it goes through Utils.getOSDir to set FolderPath. For a path like .../net.vb/tff.v, the first ".v" belongs to the directory name, so the base becomes .../net. That folder is then wiped, and the results go there instead of into .../net.vb/tff. Searching from the end, with lastIndexOf, finds the extension of the file itself. A full extension parser would also work, but this fix is smaller. Paths with no ".v" at all already misbehave under both calls, because the index is -1, so that case is outside this fix.

The GUI's "Files written to" message uses the same first-match substring, so it has to change in the same way or it will report the wrong folder. A test should put tff.v under net.vb, next to a separate net/keep folder, run the extraction, and check two things: that net.vb/tff/BooleanFunctions.txt exists, and that net/keep is still there.